When something such as a login asks the running workspace for the home page, the home content shows but the bottom bar still highlights the previously chosen tab, for example "More". Also, because the request stays on the intent, a later pause and resume can switch back to home unexpectedly. The home request should select the home tab and apply only once.

Today gotoMainPageIfShould in WorkspaceActivity checks for the "goto" extra equal to "main" and starts MainActivity in the group. Its comment says it deliberately leaves the bottom bar selection unchanged, which is how the tab highlight gets out of step with the content. The extra also stays on the intent, so if the method runs again from a resume path (probably onResume reads getIntent()), the user who has moved to "More" gets pulled back to home. I am fixing both in one place. Removing the "goto" extra once it is handled makes the request one-shot. Calling bottomBar.selectItem(0) keeps the highlight in step with MainActivity. I update the doc comment to match. I need to check that selectItem only changes the highlight and does not itself launch an activity, or home would start twice.

The test in HomeTest should open the workspace with goto=main and wait for MainActivity. Then it switches to More and runs pause and resume, and More must remain. Next it delivers a new intent with goto=main through newIntent, as a login would, and asserts the HOME tab with MainActivity. Finally it taps More again to show the tab still switches normally.